When I tap a video in the search results, the player opens at that video, but it then fetches the same search again and adds the first page a second time. The pager ends up with duplicate videos. The player should keep the page it was handed and fetch only the next page when it loads more, so the list stays free of repeats.

When SearchVideoListPlayerActivity receives a list from the search screen, list_videos already holds the first page of results. Even so, initData fires its first request as if the list were empty. That request asks for the same first page, and the results are appended, so the pager's item count doubles. The current test enshrines this: it waits for six items, and its comment even notes the same search being fetched again. The cause is that isLoadMore is only set by the load-more gesture, so the first request always looks like a fresh first page. I could skip the request entirely when a list is passed, but then the player would never page past what it was given. The better fix is to set isLoadMore before initData when list_videos is non-empty, so the opening request becomes "next page". I still need to check how isLoadMore maps to the page number and how the response is merged. If the list arrives empty, the flag must stay false so the normal first load happens.

The test should count calls to the search endpoint and wait for exactly one. It should then assert the pager still holds three rows, not six. The row text at position 1 and playback of that row should stay as they are. With the fixture's next-page answer, the count probably stays at three.